Extracting a zip archive into the trace directory has two problems. If an archive contains directory entries, extraction tries to write them out as ordinary files, which fails and stops the whole extraction partway. When anything goes wrong, the input and output streams can be left open, leaking file handles. Separately, an interval value that has stray spaces around it fails to parse, so the value read in is ignored. Archives with folders should extract fully, streams should always be released, and padded interval values should be accepted.

The extraction method opens a FileInputStream and wraps it in a ZipInputStream, both declared inside the try block. It then walks the entries and checks each resolved path against a canonical base path that ends in a separator. For every entry it creates the parent directories and opens a FileOutputStream on the entry's file. A directory entry gets the same treatment. Opening an output stream on a path that names a directory most likely throws, the single catch logs "Unhandled exception" and returns, and the remaining entries are never extracted. Because the streams are local to the try block, nothing can close them once an exception jumps to the catch, so the zip and file handles stay open.

I'm moving the three stream variables above the try and closing them in a finally through a small helper that ignores null and swallows IOException. That keeps cleanup apart from the one-catch error logging, and a close failure can't replace the real error. Try-with-resources fits fis and zip, but fos is reassigned for each entry, so holding it in a field-style variable and closing it first in the finally is simpler. The normal path probably already closes fos after each copy; closing it a second time is harmless. For directory entries I call mkdirs on the resolved file, close the entry and continue. This sits after the path check, so directories are held to the same base-path rule as files.

Elsewhere, the interval is parsed with Long.parseLong on the raw string, which rejects surrounding whitespace. Trimming first fixes that. Tests should cover an archive with explicit directory entries and nested files extracting completely, handles being released after a corrupt archive, and an interval like " 30 " parsing to 30.